The workflow screen misbehaves when its list loads more than once. Every reload leaves the earlier load still attached, so an older result can arrive late and overwrite the newer one. A delayed reload can also fire after the screen is paused. When an online-only item is tried offline, the "connect to internet" message appears but the pull-to-refresh spinner keeps spinning. Typing a search query before any data has arrived can crash the screen. Only the most recent load should update the list, and nothing should reload while paused. The spinner should stop on that offline path, and searching before data exists should be harmless.

Right now the load path calls `viewModel.getWorkflowData(...)` and observes the returned LiveData with the fragment as owner. Each load probably returns a fresh LiveData, and nothing ever detaches the old one. After a few refreshes there are several observers, and each one sets `workflowData`, stops the spinner and calls `filterResult(query)`. Whichever source emits last wins, even if it belongs to an older request. I want to keep a field holding the LiveData from the latest load. Before observing a new one, I call `removeObservers(this)` on the previous one. That removes every observer this fragment put on the old source. This is what I want, because only this code observes it. I wrap this in a small generic helper that returns the same LiveData with its type intact. That keeps the existing `.observe(this, resource -> ...)` call and its lambda typing as they are. The other choice is to hold on to an Observer instance and remove just that. It needs more state and buys nothing here.

`onPause` currently only calls super. A `delayWorkflowLoader` runnable is posted on `handler` somewhere. If it is still pending when the fragment pauses, it runs a load in the background. I remove its callbacks in `onPause`. I still need to check where it is posted, and whether resuming reposts it or relies on some other trigger, so a reload missed during the pause is not lost for good.

On the online-only check, the method shows the connectivity message and returns early. The spinner was probably started by a swipe or by the action itself, and it is never reset on this branch. Calling `setRefreshing(false)` before the message fixes that. On a non-empty query, `filterResult` builds a filtered copy from the cached `workflowData`. If the query arrives before the first load finishes, that field is null and the copy probably dereferences it. When the data is null, the simplest correct thing is to fall through to the unfiltered branch and bind it as is. A later load calls `filterResult` again anyway.

Tests should cover five cases. Start two loads back to back and make the first one emit last; only the second load should change the bound data or the spinner. Pausing with a delayed load pending should run no load. An online-only item tried offline should leave `isRefreshing()` false. A non-empty query with no data loaded should not crash, and the query should still be applied once data arrives.